The clean screen's view model is out of step with the rest of the clean feature. It still depends on the old scanner package and its status type. The Java activity cannot read its LiveData as plain fields. The scan routine reports a running garbage total that the view model has nowhere to hold. There is also no way to recount the log and APK totals together, or to total the selected big files. I want the view model aligned with the new garbage package and usable from Java, with those totals available, so the scan-and-clean flow builds and reports sizes correctly.

Today the view model imports AppInfo, FileInfo, GarbageKind and GarbageScanner from app.garbage.scanner, and Status from app.clean.state.ScanState. The scan routine that extends it now works with app.clean.garbage: it imports GarbageInfo as FileInfo, uses GarbageKind from there, and uses Status from app.garbage.tree.group.GroupItem. CleanActivity casts item data to PkgCache. The repository is private. The LiveData properties are ordinary Kotlin vals, so Java sees only getters. CleanActivity, however, reads cleanViewModel.items, adItems, status and itemsByType directly as fields. The scan routine also calls calculateGarbage.postValue and assigns this.adItems, and the first of these has no matching property.

The root cause is that the view model and its callers moved to the new types without the view model following. I will point the imports at app.clean.garbage. I will alias PkgCache as AppInfo and GarbageInfo as FileInfo so the existing bodies that cast to FileInfo and read size keep compiling without renaming every use. I am choosing @JvmField on each LiveData, and on the repository, rather than rewriting the Java call sites to use getters. The activity already uses field syntax, and exposing the field matches how it is consumed. getStatsSources() is still called as a method, so that one stays as it is.

The timing helper timeSuspend returns Pair<Any?, Long> and makes callers cast. I will make it generic, returning Pair<T, Long>, and give viewModel a default of this. The parameter is still never read, but Java and continuation code probably pass it explicitly, so I keep it. I rename the helper to say what it measures. Whatever calls it by the old name, the continuation class that holds a viewModel reference probably included, still needs a look.

I will add a Long LiveData for the running sum of log and APK sizes, which the scan posts from its onUpdate callback. I will also add two helpers. One recounts log and APK totals together by calling updateLogTotal and updateApkTotal. The other totals big files. It walks itemsByType's BigFile list and adds size only for selected items, because big files start unselected and the user opts in. It posts the result to elapsed, since that is the LiveData that carries this figure. If itemsByType has no value or no BigFile entry, the total is 0. All of these use postValue, so they are fine to call from the IO context the scan runs in.

A test should check these cases:
- The big-file total counts only selected BigFile items, and null or empty maps give 0.
- The full recount updates both the log and the APK LiveData.
- The timing helper returns the block's own typed value with a non-negative elapsed time.
- The Java activity compiles against the fields.